The mine page's menu item view asks the dependency container for the user auth manager as soon as it is constructed. That makes creating the view fail wherever the container is not ready yet, even if the item is never bound. The manager should only be resolved the first time the item actually needs it. The view also has to build again against the current command type, which no longer exposes `execute`, and against child view lookups that are typed as nullable. Tapping and long-pressing must keep working as before.

Today `MineMenuItemLayout` sets `userAuthManager` with `getKoin().get()` in a property initializer. That runs during construction, before the `init` block inflates `mine_page_item`. So merely inflating or instantiating the view needs a started Koin context holding a `UserAuthManager`. I want the lookup deferred to first use, and `by inject()` from `org.koin.core` fits: the class already implements `KoinComponent`, so the delegate resolves lazily with no other plumbing. A nullable field filled in by hand at bind time would also work, but it adds null checks everywhere for no gain. The comment on the field has to say it now resolves at the first bind rather than at build time. One consequence is that a missing definition now fails at first use, not at construction.

The four child views, `iconView`, `titleView`, `descView` and `bottomView`, are non-null `lateinit`-free vars assigned from `findViewById`. With the lookup typed as nullable, they no longer compile. The ids come from the layout inflated into this view itself, so asserting non-null with `!!` is reasonable. A missing id should fail loudly in the constructor rather than later.

`DelegateCommand` probably now exposes `run` in place of `execute`, changed elsewhere. Both `onClick` and `onLongClick` have to call it. `onLongClick` still returns false, and that behaviour stays as it is. Other call sites of the old method name still need a look. A test should build the view without the manager registered and expect no exception. It should check that a click and a long click each invoke their command once, and that the long click reports false.